When a user returns a custom place without first tapping a country in the place picker, the result carries the literal text "null" as its country name. It should carry an empty country name instead, so callers never store or show "null" as a country.

In PlaceSelectionActivity, countryName stays null until a country is tapped in the list. The method that returns a custom place builds the "country_name" extra as "" + countryName. String concatenation turns a null reference into the four characters "null", so any screen or stored profile that reads this extra gets a fake country name. The companion picker's setCustomPlace does the same thing and needs the same fix. I could initialise countryName to an empty string. But the comment says the place search receives that null, and I would rather not change what the search gets. So I only guard at the point where the result is built, passing an empty string when countryName is null and the picked name otherwise.

The lat, lang and city_name extras keep their concatenation. The inline comments need updating so they describe the empty result instead of "null". The existing test, placePickersHandBackACustomPlace, already runs both pickers without picking a country. It should also assert that "country_name" comes back as an empty string for each of them.